The freelancer profile photo screen's view model no longer compiles against the updated shared model and session APIs. Tip cards, the vertical-strategy check and photo URL lookup all changed shape. It needs to build again without changing what users see: the same photo and the same one or two tips.

Today getPhotoUrl returns whatever photoLink.getPhotoUrl gives back, and getTips calls isVerticalStrategy() as a function. It also builds TipsCardData with an icon argument. The shared models these lean on have moved on. TipsCardData now takes its drawable as iconTitleResource, and the sibling experiences and global-skills view models are being moved to that name too. isVerticalStrategy is a property now, not a function. getPhotoUrl probably returns a nullable String now, while this view model promises a non-null String to its callers.

I keep the public signature as String and fall back to an empty string with orEmpty(). Widening callers to String? would spread nulls for no gain, and this mirrors the userId.orEmpty() handling elsewhere. The tip logic stays as it is: tip 1 is skipped for vertical-strategy profiles, so the list has one or two entries. A test should pin that count for both profile kinds. It should also check that a missing photo link yields "" rather than crashing.